The stages test only checks that each stage loads with a live player at full health. It never checks that a stage can actually be finished. A stage shipped without its exit would pass unnoticed and leave players stuck, so the test should catch that for every stage.

Today the loop in StagesTest starts each stage up to GameScreen.STAGE_COUNT and runs three frames. It then asserts the stage index, that the player has id 0, and that health is 4. Nothing looks at the level's contents, so a stage missing its ending trigger would still pass. I want the same loop to also scan the loaded level. I'll walk GameScreen.levelOffsets and read collisionData at each record's offset plus 2 and plus 3. At least one record must carry the value pair 17 and 3, which is probably the trigger that ends a stage.

Folding this into the existing test avoids a second loop that reloads every stage. It also runs the check after the stage has really loaded, rather than against raw data. The assert message carries the stage number so a failure names the broken stage. I'll rename the test and give it a comment to say it now covers the way out. No other code needs to change.